Many shared label singletons in SyncScreenKt have names that do not match what they show. The button that confirms the login code is read as "hiddenSyncLambda", the logout button's content as "reauthLambda", the email field's label as "errorLabelLambda", and the workshop's tool name and price labels as "dialogTitleLambda" and "dialogTextLambda". The other screens that borrow these singletons inherit the same confusion. Anyone editing a button or dialog has to trace each call site to learn what a field really renders. The names should say what each one is, without changing anything on screen.

SyncScreenKt builds a set of b1.f_2 singletons in its static block, each with a fixed integer key and a renderer: a ScreenContentRenderer, SyncScreenLambdas or SyncScreenExtraLambdas plus a kind. A second group of static fields below that block exposes some of the same objects under other names for other screens. The code that uses each field tells me what it really is. hiddenSyncLambda is the content of the verify-code button. cancelCodeLambda goes on the button that cancels code entry. errorLabelLambda is the label passed to the email text field. retryLambda sits on the button that opens the pending-transfer dialog, and dialogLambda is that dialog's title. reauthLambda belongs to the account action, and accessLambda to the button that opens the info dialog.

The other screens show the same mismatch. ScreenSingletons maps nameLabel and priceLabel to dialogTitleLambda and dialogTextLambda, and its own comment calls fabLambda the export dialog's title. Its comment also says codeVerifyLambda and extraLambda2 are the message dialog's header and body. ContentSizeLambda uses syncedLambda, conflictLambda, progressLambda, codeCancelLambda and bottomBarLambda as dismiss labels. It uses listHeaderLambda as the icon of an icon button in the search area. ToggleBarContent's back icon is closedAccessLambda. The names are the only problem, so the fix is renaming alone. I give each field a name from its use: loginLabel, changeEmailLabel, emailFieldLabel, transferGuestLabel, logoutLabel, accountPrivacyLabel, transferDialogTitle, exportDialogTitle, conflictMessageTitle/Text, toolNameLabel, priceOptionalLabel, choosePhotoLabel, startGuestLabel, clearSearchIcon, backIcon, plus the various cancel and confirm labels. A few of these names rest on inference from the call site, such as "optional" for the price label and "logout" for the account action. I should check them against the string resources each renderer kind loads before I settle them.

One tempting option is to also fold the alias block into the primary fields. logoutCancelLabel, for example, is simply syncLambda15, and I could rename syncLambda15 itself. I leave that alone and keep the aliases. The syncLambdaN and contentLambdaN fields are numbered to match their renderer kinds, which keeps the static block easy to check against the renderer classes. The aliases already exist to give call sites a meaningful name, so renaming the aliases is the smaller and more consistent step. I also leave the keys, the renderer kinds and the order of construction exactly as they are. Changing a key would alter how the composer keys these groups, and the point is zero behavioural change.

There is one ordering detail to keep. The alias fields are declared after the static block, and Java runs static initializers in textual order. That is why logoutConfirmLabel and the others see non-null values, so I rename them in place and do not move them above the block.

Every reader has to follow the rename in the same step. That covers ScreenSingletons, ContentSizeLambda, ConsentDialogLambda, ToggleBarContent, and the SyncScreenExtraLambdas doc comment, which lists the singletons by name. Some files outside these may also reference the old names, so I will search the whole project for each old identifier before I finish. The compiler will catch any that I miss.

A test should pin down identity rather than appearance. ScreenSingletons.nameLabel should be the same object as SyncScreenKt.toolNameLabel, and each alias should still be the same object as its numbered source, for example logoutCancelLabel with syncLambda15 and backIcon with contentLambda15. None of the aliases should be null, which would catch an accidental move above the static block. If screenshot tests exist for the sync, dialog and workshop screens, they should come out unchanged.